In the team-join screens, the local variable holding the typed invite code is named `InviteCode`, starting with a capital letter like a class name. That breaks Java naming conventions and reads as a type. Rename it to standard lower camel case with no change in behaviour.

In `onViewClicked`, the `tv_submit` case reads the text from `editNumber` into a local called `InviteCode`. If `TextUtils.isEmpty` is true, it shows a toast asking for the personal master's invite code. Otherwise it passes the code and the user id from `ApplicationEx.getAppPresenter()` to `mPresenter.applyJoinTeam`. The only problem is the capitalised local name, which looks like a type and goes against lower camel case for variables. The click handler in `CompanyApplyTeamActivity` uses the same `InviteCode` name, so I will rename it there too to keep both consistent.

This is a pure rename to `inviteCode` in three places per handler: the declaration, the emptiness check, and the argument to `applyJoinTeam`. I am deliberately not adding trimming or other validation here. The comment says only empty input is rejected locally and anything else goes to the server, and that stays true. The variable is local, so no other code depends on its name. A compile is probably enough to check this. Any existing test should still see the empty-input toast and an unchanged call to `applyJoinTeam`.